Many view lookups still wrap findViewById in explicit casts such as (ImageView) or (CommunityMediaSelectView). With the generic findViewById these casts are redundant and clutter the code. Remove them across the codebase, including MidaRioViewFinder2, so lookups read cleanly and behave exactly as before.

Today MidaRioViewFinder2.invoke casts the result of findViewById to the concrete view type. Variant 0 casts to ImageView for R.id.iv_search_dot, and variant 4 casts to CommunityMediaSelectView for id 2131299743. Because findViewById is generic, it already infers its type from where the result goes. So these casts add noise and carry no meaning. The same pattern runs through many classes: adapters, custom views and the other Function0 helpers. I am cleaning them all up in one sweep.

The catch is inference. In invoke the return type is Object, so the generic result becomes View, not the concrete view. That is fine because callers cast on their own side. The runtime check simply moves to the point of use, where it raises the same ClassCastException on a mismatch. I leave the proxy-result casts as they are, since proxy.result is a plain Object. I also leave the cast on this.target, which is needed. A test should check that each variant still returns the same view instance.